The system info settings screen sets its preference summaries through methods with unclear names, F0 and E0, while nearby code in the same method calls setSummary directly. Readers cannot tell what these calls do or why they differ. The screen should read plainly, using the standard preference summary calls, with every summary it shows left exactly as it is today.

In fillSystemInfo, posVersionPref and androidVersionPref get their text through F0. The no-network branch calls ipAddressPref.E0 with StringResIds.notConnected, and loadWifiName also uses F0. The same method already uses setSummary for changeLogPref and for the connected IP case. So F0 looks like the CharSequence summary setter and E0 like the resource-id one. Mixing these names with setSummary makes the code harder to read and review. The sibling fragments use the same unclear names: H0 beside title resources, Y0 for removing a preference from the screen. I am converting those to setTitle and removePreference at the same time, so the settings code follows one convention.

The one real edge case is overload resolution. E0 receives an int resource id, so it must become the setSummary(int) overload, which resolves the string. Otherwise the summary could show a number instead of text. The F0 calls all pass strings and map to setSummary(CharSequence). A test should confirm that the version, Android version, Wi-Fi name and no-network summaries show the same text as before, and that the not-connected case shows the resolved string.